The voice menu builds its list of Pro feature lines with a redundant cast of ProOffer.INSTANCE.features to Collection before appending the extra voice line. This is part of clearing unneeded upcasts across the codebase so the code reads cleanly. Rendering must stay exactly the same.

In VoiceMenuItems, when the composer is not skipping, the code appends "More voices, speech speed, pitch and a volume boost" to ProOffer.INSTANCE.features with CollectionsKt.plus. It casts the result to ArrayList<String> and draws each entry with a "· " prefix in the accent color at 15 sp. The explicit (Collection) cast on features is probably a no-op upcast. I still need to confirm that features is declared as a Collection, or something more specific, so that plus resolves to the same overload without the cast. If it does, I drop the cast and leave everything else as it is, including the ArrayList cast on the result, which the loop relies on.

The same cleanup belongs in the matching spot in SettingsMenuLambda. It also belongs on the redundant Iterable and Collection casts in DispatchFunction, RouteSegmentsCoroutine and OpeningHours. There is nothing new to test in behavior. The existing build and any UI check should show the same feature lines in the same order, with the extra line last.